The app hardcodes full backend addresses in many places, including order lists, offers, transactions, notifications, sockets, the payment status check and the API base. This makes it impossible to point builds at a different server without editing every string. All outgoing addresses should be switchable from one central place.

Right now `loadPage` in PreviousOrdersActivity calls `viewModel.getOrdersType` with a literal address. That address carries `currentPage` and `type=FINISHED`. Many other screens and helpers repeat the same pattern, across several different hosts. I want every literal to go through one resolver, `Urls.host`, in the config package. It takes the full string and hands back the host the app should really use, so query building and paging stay untouched. I prefer wrapping over a shared base-URL constant because the literals use several different hosts, and some are plain strings, not Retrofit paths. `BaseApi.url` then has to become a computed getter rather than `const`.

Edge cases matter. In NotificationsViewModel the page number is appended after the wrapped prefix, so the resolver must not depend on the query string. The payment check uses `startsWith` on a mapped prefix, so mapping must stay consistent for prefixes and full addresses. The remaining hardcoded literals elsewhere still need a look. A test should pin down that the resolver keeps path and query intact and is consistent across prefixes.